When a WeChat pay is cancelled or fails, its handler for the "paycomplete" broadcast stays around. If the user then starts another pay and it succeeds, the old pending pay reacts to the completion too. The page can be sent to the old pay's gotourl, or closed when that was "close", instead of going where the new pay asked. A finished or abandoned pay must never act on a later pay's completion. Only the most recent pay should respond. Please add a test for a cancel followed by a successful pay.

Right now `WXPayUtils.setOnPayCompleteListener` builds a fresh `BroadcastReceiver` on every call and registers it on `mContext`. It unregisters only from inside `onReceive`, which means only when a "paycomplete" broadcast arrives. A reply of -2 for a cancel never sends that broadcast, so the receiver stays registered. When the next pay starts, a second receiver joins it. A later success then wakes both listeners. The first pay's listener probably still carries its own gotourl and callback, so it navigates or closes the page on behalf of a pay the user already abandoned.

The fix is to keep one current receiver in a static field. Each new pay unregisters the previous one before it registers its own, and `onReceive` clears the field after it unregisters itself. I register on the application context instead of `mContext`. A static receiver can outlive the activity that set it up, and unregistering has to happen on the same context it was registered on. Using the application context for both avoids mismatches when a later pay comes from a different activity. I could keep a per-instance receiver and unregister it on cancel, but the cancel path runs in `WXPayEntryActivity`, and that activity has no handle on the utils object. Replacing on the next pay covers cancel, failure and plain abandonment the same way.

Static state persists across Robolectric tests, while each test gets a new application. A receiver left over from one test would then be unregistered against the next test's application, which probably throws. So the test tearDown sends "paycomplete" and idles the main looper to drain the current pay. The new test replies -2 and starts a second pay whose gotourl is a real page. It then replies 0 and checks that the page lands on that URL and that the activity is not finishing. The existing cancel test also checks that the page activity stays open.